In MiroZaSDK, the singleton field is named doKiSDK. That name does not match the class, and it hides the field's role as the one shared instance, which makes the double-checked locking in getInstance harder to follow. Rename the field so its purpose is plain. The behaviour of getInstance, including its fallback to OverSeaSDKImpl2 when creation fails, must stay exactly the same.

Today getInstance keeps the lazily created singleton in a private volatile static field called doKiSDK. It checks the field for null outside and inside a lock on MiroZaSDK.class. Then it loads the class named by SDKImplBaseFactory.getInstance().getImplClass() and casts a new instance to MiroZaSDK. On any exception it prints the stack trace and falls back to OverSeaSDKImpl2. Why the field is called doKiSDK is unclear. It does not match MiroZaSDK, and a reader has to stop and work out that it is simply the cached instance. I'm renaming it to instance, the usual name for a singleton holder, rather than something tied to the class name, so it doesn't go stale if the class is renamed.

The field is private, so the rename stays within this class. I still need to find every remaining use of doKiSDK here: both null checks, both assignments in the try and the catch, and the return. Reflection or serialization that reads the field by its name would probably break silently, so that needs a look. volatile must stay, because the double-checked locking depends on it. A test should confirm that getInstance returns the same non-null object on repeated calls and still gives an OverSeaSDKImpl2 when the configured class cannot be created.